The name card editor has fallen behind the rest of the app. The upload and download helpers it imports now live under the http.download package, and the utility helpers it calls for city names and image paths have been renamed. Other screens, such as the name card and the group screens, already use the new locations. The editor should build against these, still show the city label and resolve the avatar path as before, and remember which sex the user picks in the open sex dialog until it is confirmed.

Today the editor imports CrashReportUpload, DownloadManager2, DownloadTask and UploadManager from com.galmeto.meshow.http.transfer. It calls MeshowUtil.getFullCityName in two places: once when the city label is first filled, which only happens for a nonzero city id and leaves a blank for 0, and once after a city is picked, when it also stores the id on cardInfo. For the avatar it calls MeshowUtil.getImagePathFromUri when a gallery Uri comes back, and falls back to tempAvatarFile when the Uri is null. Other classes already import from http.download and call MeshowUtil.getImagePath, so this file has to follow. I'm changing only the package and method names and leaving each call's arguments and surrounding logic alone. I still need to check that getProvinceCityName formats the label the same way the old helper did, and that getImagePath handles content and file Uris the same way.

The sex dialog has no record of the choice made while it is open. Today the only related state is originalSex. I'll add an int that starts at -1, meaning nothing has been picked, so that confirming can tell a real pick apart from the dialog being dismissed untouched. It should probably go back to -1 whenever the dialog closes, so a stale pick never carries over into the next opening. I still need to look at the dialog's click handling to wire it in.

Tests should check three things. The city label shows the province and city for a nonzero id and is blank for 0. The avatar path uses tempAvatarFile when the Uri is null and the resolved path otherwise. Confirming the sex dialog with nothing picked leaves the sex unchanged.